The devotion list shows only the first page of items. When the user scrolls to the bottom, nothing more loads, so the rest of the devotions can't be reached. Reaching the end of the list should fetch and append the next page. Items 1 through 12 should then appear in order.

The list activity probably loads one page into a RecyclerView that sits inside `scrollView`. Because the scroll view owns the scrolling, RecyclerView scroll callbacks probably never fire, and no scroll position triggers the next fetch. I want to detect when the scroll view reaches the bottom of its last child and then request the next page. The other files still need a look to confirm where paging state lives and how results are appended. Appending matters: the new items must follow the current ones so the first page isn't replaced, and a fetch already in flight shouldn't start a duplicate.

The test scrolls `scrollView` to the bottom of its last child. Under Robolectric no frame is drawn, so the view tree's scroll listeners would not hear about the scroll on their own. For that reason the test calls `ViewTreeObserver.dispatchOnScrollChanged` reflectively to play the part of the next draw. This suggests the listener should hang off the view tree observer, or off the scroll view's scroll-change callback. The test then waits for twelve names and checks they are "Devotion 1" through "Devotion 12" in order, which pins down both appending and ordering.